The perspective crop screen does not build or behave correctly. Many calls to OpenCV, the support action bar and Crashlytics use short, unclear names that the real libraries do not have. The polygon view and the point-conversion helper it relies on are not usable. On top of that, edge detection drops the first vertical segment it finds, and the output page size is wrong because each side's length ignores one axis. I want the screen to compile against the actual library APIs and to produce a correctly sized, straightened page. This matters because it is the main cropping step.

Today `detectLines` and `warpQuad` call things like `CvType.a`, `Imgproc.d`, `Imgproc.g`, `Imgproc.b`, `Imgproc.h` and `line.k()`. None of these are members of OpenCV's Java API. `onCreate` calls `ab.u`, `ab.z` and `FirebaseCrashlytics.getInstance().c`, which are not real methods either. The pipeline is clear from the arguments and the comments: convert to gray with code 6, median blur with kernel 9, Canny at 20/80 with aperture 3 and the L2 norm, dilate once, then `HoughLinesP` with rho 1, theta π/180, the looping threshold, and 80/80 for minimum length and maximum gap. So I map each call to its real name: `cvtColor`, `medianBlur`, `dilate`, `HoughLinesP`, `warpPerspective`, `rows()`, `CV_8U` and `CV_8UC4`. On the action bar that is `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, and on Crashlytics it is `log`. Every argument stays exactly as it is.

For the point lists I drop `cv.util.convert.PointConverter` and use OpenCV's own `Converters.vector_Point2f_to_Mat`. I pick the Point2f variant rather than `vector_Point_to_Mat` on purpose. `getPerspectiveTransform` wants float 2-channel input, and the integer variant would fail at runtime. The `polygonView` field becomes `TouchImage` from the ocr package so it matches what the layout inflates. I still need to confirm that class exposes the corner and point methods the rest of this activity calls on `polygonView`.

There are also two real logic bugs. In the left/right split the vertical loop starts at `i = 1`, while the horizontal loop and the Hough result both start at zero. That means the first vertical segment from each pass is never considered for `leftLines` or `rightLines`. When a pass finds only one vertical line, that side can end up empty. Starting at 0 fixes it.

The other bug is in `warpQuad`. Each of the four side lengths squares the same delta twice. For example, `targetWidthT` is `sqrt((vpbX-vpaX)² + (vpbX-vpaX)²)`, which is just √2·|dx|. A tilted or skewed document therefore gets the wrong size: an axis-aligned width comes out about 41% too large, and a slanted side's other component is ignored. The correct length is the Euclidean distance, using dx on one term and dy on the other, for both widths and both heights. Keeping the smaller estimate per axis stays as it is.

A few things remain odd, and I note them without changing them here. `matImg` is built as height×height before `bitmapToMat`, which reallocates it anyway. `matDest` takes width as rows, but `warpPerspective` sizes the output from the `Size` argument. `scaledMat` is unused. The same kind of renaming is needed in the other screens, such as the OCR selection and preview fragment, and those are handled alongside this one.

Tests should pin down three things. First, an axis-aligned rectangle of known size should give `warpQuad` output with exactly that width and height. Second, a rotated quad should give sides equal to their Euclidean lengths. Third, a synthetic image with a single strong vertical edge left of center should put that segment in `leftLines`. A smoke test should also confirm that `detectLines` runs on an RGBA bitmap without a type error, and that the transform matrix is built from CV_32FC2 points.